Every time the bank list is fetched in GetBankListController, a brand-new Volley request queue is spun up, unlike other controllers that share one. Repeated lookups in the IFSC bank selector waste threads and cache resources. Bank-list requests should go through the app's shared request queue.

Right now the method that calls the IFSC bank list endpoint builds a fresh queue with Volley.newRequestQueue(mContext) on every call. The existing comment says this differs from the controllers that receive a shared queue. Each new queue starts its own dispatcher threads and disk cache, and it is probably never stopped. Each time the user reopens or retries the selector, another one piles up. I'll fetch the queue from ConstantUtils.getRequestQueue(mContext) instead. That keeps this controller's constructor signature as it is, so ADIFSCSelectorActivity doesn't need to change. After that the Volley import is unused and goes away, and the outdated comment goes with it.

I still need to confirm that getRequestQueue holds a single instance, ideally built from the application context so it doesn't hold onto an activity. The rest of the method stays untouched. In particular, appPreferenceManager is still created after the queue is obtained and before the request goes out, so getHeaders still sees a non-null manager. A test should check that repeated calls hand back the same queue instance.